The DAF operation set has no way to inform a certificate. Right now, an "informarCertificado" request cannot be represented as an operation type, and it cannot be schema-validated either. I want that operation supported like the others, with its own payload element and XSD validation, so clients can send certificate information to the device.

The OpTypes enum pairs each operation's wire name with the name of its payload element, for example "confirmarModoOperacao" with "infConfModoOperacao". The last constant, CONFIRMAR_MODO_OPERACAO, closes the list. There is no constant for informing a certificate. I'll add INFORMAR_CERTIFICADO with the name "informarCertificado" and the element "infoCertificado". This follows the existing two-string pattern, so any lookup by operation name probably picks it up without special handling.

SchemaValidator.createValidator also needs to handle the new name. Right now an unrecognised name falls through the switch and leaves the file name as just ".xsd". So I'll add a case that maps "informarCertificado" to "DAFInformaCertificado". Its signature also widens to declare SAXException and IOException, so callers may need adjusting. A test should check two things: the new constant exposes both strings correctly, and createValidator("informarCertificado") loads the DAFInformaCertificado schema instead of the bare ".xsd" name.